GalleryDetailFragment still reaches PIN creation through the old privacy package. It imports PageSpec and PinFragment from there and assigns its handler to the PIN screen's old callback property. The detail screen should use the PIN module's current PageSpec, PinFragment and listener so that it compiles and keeps working.

When no password exists yet, GalleryDetailFragment creates PinFragment.newInstance(true) and sets itself as the PIN screen's callback. It then adds the fragment to detail_private_container through addFragmentInActivity. The problem is that PageSpec and PinFragment now live under app.pin and app.pin.ui, and the fragment exposes a pinListener property where it used to have callback. The old app.privacy imports and the callback assignment no longer match.

The fix is to point the imports at the new packages and assign this to pinListener. The flow stays the same: newInstance(true), the container id and the fragment tag are untouched. Other code still needs a look. The interface GalleryDetailFragment implements probably moved or was renamed along with the fragment, so the class declaration and the override signatures may also need updating, and the same goes for any other screen that opens PinFragment. A test should check that the no-password path still shows PinFragment and that a completed PIN comes back to the detail fragment.